The question screens of the vocabulary quiz use opaque, inconsistent local names for the same things. In this screen the typed answer is `w1` and the loaded font is `fx`. Sibling screens use `answer1`, `x` and `finished`. A reader moving between screens has to re-learn each one. The names should say what they hold and be the same on every question screen. Behaviour must not change.

In R8, `btnok` reads the EditText `ed1` into `w1`. It compares `w1` exactly against "finish", plays the correct sound and opens R9. If `w1` equals the empty string, it shows the please-answer toast. The set-up code loads amozhgary.ttf into `fx` and applies it to `tv`. None of these names says what it holds. Other screens use different names for the same roles: `answer1`, `x`, and `finished` for the Intent. I'll settle on `answer`, `typeface` and `intent` everywhere, since those match the types and the values.

This is a rename of local variables only. The string comparisons, the strict equality with no trimming and no case folding, the whitespace-only case that falls to the wrong-answer branch, and the navigation targets all stay as they are. R8 already calls its Intent `intent`. R1, R2, R4, R6 and R9 need the same renames, and the other question screens probably need a look too. A test should fix that "finish" still advances to R9, that empty input still shows the prompt toast, and that "Finish" or "finish " is still treated as wrong.